The network-loading chain in LatestDetailModel uses scheduler calls with unclear one-letter names, a(Schedulers.c()) and b(Schedulers.c()). It is hard to tell which thread the fetch and the mapping run on. The chain should state its threading plainly, matching the other models.

Right now loadFromNetwork builds its Observable from LatestDetailModel$1 and then calls a(Schedulers.c()) before the map steps, and b(Schedulers.c()) at the very end. From the shape and position I read the first as observeOn and the last as subscribeOn, and c() as the IO scheduler, but the names hide that. The same pattern appears in GameModel, GameListViewModel and VideoTabModel, while DataStatsRankTabsModel calls b(Schedulers.c()) twice, so I'm renaming them all together to observeOn(Schedulers.io()) and subscribeOn(Schedulers.io()). I'm keeping the operator order unchanged so the threading stays as it is.

Several things in this file still need a look: the Observable.a(...) entry point, the $1 source class and the overridden method named a inside the Func1. I'm leaving those alone for now. A test should check that extractData and getContent run on an IO thread and never on the caller's thread, and that subscription to the source happens off the main thread.